Several names across the plugin are misleading or unclear. In the main class, the caught exception is called `localException`. Elsewhere, a permission constant is misspelled, a successful payment is stored in a variable called `failed`, and a column-list constant has an opaque name. They should be renamed to say what they are, with no change in behaviour.

In the main plugin class, two catch blocks name their exception `localException`. One is in the update-check task, which logs "No new version available" when nothing newer is found. The other is in the method that reads the newest version title from the JSON array. Both blocks are empty. In the title lookup, any failure falls through, so the caller gets the current title and reports no update. The odd name says nothing useful, so I am renaming it to the conventional `e`.

I am deliberately keeping the blocks empty. Adding logging or rethrowing would change how a failed update check behaves, and this work is meant to be purely cosmetic. Since this is a rename within each block, bytecode behaviour should be identical. That makes an existing test suite, or simply compiling and running the update check, enough to confirm nothing moved.

The same pass covers the other renames. In `Close`, the permission constant becomes `PERMISSION`. In the `Lottery` variants, `failed` becomes `paid`, which also removes the comment apologising for the name. In `MySQLDatabase`, the column-list constant becomes `LOTTERY_TABLE_COLUMNS`. Each rename has to be applied to every reference to it.